The waste category screen no longer compiles. The shared navigation helper and the presenter event classes have renamed their methods, and this screen still uses the old names. It should build again and keep the same behaviour: returning the picked category, and filling the list once loading succeeds.

This activity does two things with shared code. When a child item in the category list is clicked, it builds a result Intent with RESULT_CONTENT, made of the group's label and name joined by a dash, and RESULT_ID. It then calls Navigator.finishWithResult to return it. In setData it checks a CategoryPresenter.CategoryEvent for "TYPE_SUCCESS" through getType() and, on a match, sets the presenter's adapter on categoryList. Sibling activities are being moved to Navigator.setResultAndFinish and to events exposing getKey() instead of getType(), so this screen has to follow or the build breaks.

I am only swapping method names. The arguments stay the same, including the trailing true flag, and so do the extras and the success string. I keep the string comparison written with the constant first, so a null key still compares safely. I still need to check that CategoryEvent really exposes getKey(). A test should confirm that the returned extras and the adapter-on-success behaviour are unchanged.